In the round-tube class list, running a search while a room-level list request is still in flight leaves the list in a muddled state. When the earlier response arrives late, it writes the unfiltered room list over the search results, turns bottom loading back on, and stops the refresh spinner at the wrong moment. The same thing can happen when a pull-to-refresh overlaps an older request. Only the response to the most recent refresh or search should be allowed to change the list and its loading state.

Today `requestRoomLevel` calls `RoomData.findRoomLevel` with the current `page`. Both `onCallBack` and `onError` check only `isAdded()`. If that passes, they set `requestRoomLevelFlag` back to true, stop `mSwipe`, and apply the result. `requestSearch` clears the adapter and starts a search, but nothing it does invalidates a room-level request that is still pending. A late room-level response therefore still lands on the adapter and re-enables bottom loading while the user is looking at search results. `onRefresh` has the same weakness when an older request is outstanding, because it only resets `page` and fires again.

My fix is a generation counter, `requestGeneration`. It goes up in `onRefresh` and in `requestSearch`. `requestRoomLevel` captures it in a final local, and both callbacks ignore the response unless the captured value still matches. I prefer this to trying to cancel the network call, since I don't know whether `RoomData`/`CallBack` supports cancellation. A flag alone can't tell an old response from a new one. Bottom loads don't bump the generation, so a normal appended page is still applied.

`requestSearch` also needs to set `requestRoomLevelFlag` to false so that no bottom load starts on top of search results, and it should stop the swipe spinner, since the stale callback that would have stopped it is now dropped. The comment on the flag needs updating to mention searches.

Tests should cover two cases. First, a room-level response that arrives after a search must leave the adapter and `requestRoomLevelFlag` unchanged. Second, after a refresh, only the newest request's response should be applied, for both the success path and the error path.